Test comments in NotificationJobsTest refer to internal job codes such as J13, J20 and J21. These labels mean nothing to a reader who lacks the planning list they come from. The comments should describe the behaviour in plain words and drop the codes, so the tests make sense on their own.

The class Javadoc of NotificationJobsTest describes its scope as "J13 collaboration … and J20 notifications". A comment in the decline/accept test also says a decline reaches the inviter "by push, J21". Those codes are probably leftovers from a job-numbering scheme, and a maintainer cannot look them up from the code. The descriptive text around them already explains the behaviour, so I can remove the codes and keep the wording. I don't need to rewrite the explanations. This is a comment-only edit and does not change test behaviour. The assertions stay exactly as they are, including the expected rows ("FOLLOW REQUESTS", "NEW ACTIVITY", "Bob accepted your invitation to collaborate").

Other files probably carry the same J-codes in their comments. I should search the project for patterns like "J" followed by digits in comments and clean those up the same way. I need to be careful not to touch identifiers or strings that only happen to match. No new test is needed. The existing suite should compile and pass unchanged.